The nearby products screen shows nothing when the device has no live location service, even when the app has already stored a last known position. Users with a saved location, for example in Amsterdam, should still see "Nearby" and the products near that place. The screen should work from the stored last location and not need a fresh fix.

In the generated component, the sortable-items repository factory in the nearby products subcomponent gets its location from MainComponentImpl.getLocationHelperProvider. So does the map presenter further down. That helper probably asks the live location service. With no service available, as under Robolectric, the list and the map get no position. That would explain an empty list even though a last fix sits in shared preferences under LastLocationLatitude and LastLocationLongitude as raw double bits. In both places I swap the helper for getProvideLastKnownLocationRepositoryProvider, so both read the stored last location. The repository factory and the map presenter should agree on the same source.

This component is generated, so the constructors and module bindings of those factories also need a look. They must take the last-known-location repository type, or the provider will not match. A test should grant ACCESS_FINE_LOCATION, store an Amsterdam fix in the default preferences, and start NearbyProductsActivity. It should then wait until "Nearby", "Rijksmuseum: Entry Ticket" and "Amsterdam: 1-Hour Canal Cruise" appear on screen.